The refunds screen business object casts every result from the database access object to a cargo array type that the call presumably already returns: warrant view reads to VBiWarrantDetailCargo[], refund detail reads to BiRefundDetailCargo[], refund reads to BiRefundCargo[]. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide the real type contract. Related classes have the same leftover casts. The goal is to drop the redundant casts so the code reads cleanly and warnings go away. Behaviour must not change at all.

In this class every lookup goes through dbAccessBO. The previous-payments search calls readWarrantTablesView with PAYMENTS_FINDER. The previously-refunded amount calculation calls readRefundDetailTable with FINDER_PREVIOUS_REFUNDS. The refund search calls readRefundTable with FIND_BY_CASE_NUM or REFUNDS_FINDER. The warrant lookup for existing refund details calls readRefundDetailTable, then readWarrantTablesView with FINDER_WARRANT_INFO inside a loop. Each call's result is cast to the same array type as the variable it is assigned to. I believe these read methods declare typed array return types such as VBiWarrantDetailCargo[], BiRefundDetailCargo[] and BiRefundCargo[], which makes the casts redundant. I still need to confirm those signatures on the access class before removing anything. If one of them actually returns Object[] or a supertype array, removing its cast will not compile.

The fix is to delete the casts and keep everything else as it is. The null and empty checks (resultCargos == null || resultCargos.length == 0, and the matching checks elsewhere) stay. So does the early return of 0 when there are no previous refunds, and the return of null when a warrant lookup inside the loop finds nothing. I am not reshaping the variables either. The pattern of declaring a null variable and assigning it on the next line is verbose, but folding it into one line would be a style change beyond what is asked, so I leave it for a separate cleanup.

The same redundant-cast cleanup applies in sibling classes, and it needs judgement there. DCInterimMedicaidMailingBO and BiBenefitInquiryBO have doubled casts on coll.select(...), for example (IbCasesCargo[])(IbCasesCargo[]). The select method probably returns a general array type, so one cast has to stay and only the duplicate goes. In BiConsolidatePaymentBO, array elements that are already typed are re-cast to VBiWarrantDetailCargo or BiWarrantDetailCargo, and cargo.getPrimaryKey() is cast to BiWarrantDetailPrimaryKey. Each of those I remove only if the declared type already matches. A covariant getPrimaryKey on BiWarrantDetailCargo is what allows that removal. Anything that is a real downcast stays.

There are no real edge cases here, because a cast that the compiler proves redundant cannot fail at runtime. The one risk is misreading a return type. A clean compile catches that, and so does checking that the IDE stops reporting unnecessary-cast warnings rather than starting to report type errors.

Existing tests are the right safety net, and no new behaviour needs new tests. If coverage is thin, a test is still worth having that runs the refund search with no case number and with a case number, and the previous-refunds sum for a payment with and without refund details. It should assert the same result arrays and amounts as before, which shows the cleanup changed nothing.